The user store exposes several overlapping ways to read the same user facts. The email is reachable as a "user key", an "account" or a bare property, and the language through a "language id" getter. Callers mix these freely, so it is unclear which one is authoritative, and the store cannot be tidied up while every variant is still in use. Every caller, including the AI config checks for rating display, localized question lists and the audio limit, should read the email and language through one consistent set of accessors, with no change in behaviour.

In AiConfig, three areas read user data. The rating check takes `UserInfoStore.getUserKey()` before it parses the "rating_show" remote config. The two localized question-list builders index `AppConfig.langKeys()` with `lang ?: UserInfoStore.getLanguageId()`. The audio-limit check tests whether `audioLimits` contains both the pay type and `getUserKey()`, and it logs that key as well. The rest of the codebase is moving to a single accessor per value. Email is read through `getEmail()` instead of `getUserKey`, `getAccount` or the `email` property. Language is read through `getLanguage()`. So this file has to follow, or it will break once the old names go away.

These are one-for-one swaps, not a rework. Wrapping the old getters would keep the duplication I am trying to remove. The important thing is that the replacements return the same values. If the email accessor does not give exactly what `getUserKey()` gave, the audio limit changes quietly. It is lifted only when both the pay type and the user key are listed, so the entries in that remote list have to be emails, and I still need to check that. The same goes for language. If `getLanguage()` returns a different kind of value from `getLanguageId()`, the `langKeys()` lookup gives null, no JSON entry matches, and the lists come back empty or short. In the second builder that probably makes `subList(0, 4)` fail.

The tests should cover the audio limit: it applies when the list is empty, and it is lifted only when both the pay type and the email are present. They should also check that the question lists still resolve, both with an explicit `lang` and with the stored language. Other callers, such as the video log reporter and the DAOs, move at the same time.